The account pages (Careers, Family, Damage claims, Help, Ways to pay, and Payments and receipts) still expect the old navigation object. The support screens, the support detail pages and the onboarding-side screens (noted, settings, washer, profile, notices) are moving to a single shared navigator. Because of that mismatch, the account pages cannot be wired up with the navigator the rest of the app passes around, and their back buttons are bound to a separate callback. The account pages should accept the same navigator as the other screens, and their top-bar back action should go through that navigator's back callback, so back behaves the same everywhere.

AccountPagesLambda is a Function3 that dispatches on `kind` to render one of several account pages. Every branch starts by calling `Label.topBar` with `this.navigation.back` as the back handler. It then draws a spacer (except for "Ways to pay"), a page header (or a titled top bar for "Ways to pay" and "Payments and receipts"), and content whose loader is remembered against `viewModel` and `resultState`. The `navigation` field is typed as `AppNavigation` and is set by both constructors. The first constructor hard-codes `kind = 1`, and its doc says the family page (kind 2) uses it to build its loaded content.

The need comes from the surrounding screens. SupportContentLambda, SupportDetailPage and the OnboardingScreensKt screen functions are all switching their navigation parameter to `AdminViewModel`. The new Kotlin `profileScreen` also takes an `AdminViewModel` navigator and passes `navigator.onBack` to its header. SupportDetailPage already reads `navigation.onBack`. If AccountPagesLambda keeps `AppNavigation`, whoever builds these pages would have to hold two navigator objects, or adapt one into the other, just for this class. I'd rather give it the same field type as its neighbours.

I'll retype the field and both constructor parameters as `AdminViewModel`. Each `topBar` call will read `onBack` instead of `back`, which is the name the navigator uses elsewhere. I'm keeping the field name `navigation` and the constructor parameter order as they are. Renaming the field or reordering the arguments would mean touching every construction site for no behavioural gain, and SupportContentLambda and SupportDetailPage keep their names too. I'm also not adding a bridging adapter from `AdminViewModel` to `AppNavigation`. That would keep two navigator types alive when the goal is one.

There are six `topBar` sites: careers, family, damage claims, help, ways to pay, and payments and receipts. All of them need the new callback, because one leftover `.back` would stop compiling once the type changes. The compiler will catch any I miss, which is reassuring. The remembered loaders key on `composer.changedInstance(this.viewModel)` and `composer.changed(this.resultState)` and never read `navigation`. Their invalidation stays exactly as it is. The skip check `(changed & 17) != 16 || !composer.getSkipping()` doesn't involve the navigator either, so recomposition behaviour stays the same. The first constructor still forces `kind = 1`, so the family-content path keeps going through it unchanged.

Beyond this class, every place that constructs AccountPagesLambda has to pass an `AdminViewModel`. I still need to check the callers to confirm they already have one in hand, probably the same instance handed to the support and onboarding screens. I also need to make sure that `onBack` on `AdminViewModel` is a value of the type `topBar` expects for its back handler, just as `back` was.

A test should render each account page kind with a fake or recording navigator. It should tap the top-bar back action and assert that the navigator's `onBack` fires exactly once. It should also check that the titles and headers ("Careers – Join SHINEPRO", "Family", "Damage claims", "Help", "Ways to pay", "Payments and receipts") still appear, and that the loaders still run with the given `viewModel` and `resultState`. A compile-level check that callers build the class with the same navigator as SupportContentLambda and SupportDetailPage would guard against the types drifting apart again.